Values read from the typed attribute and asset maps, and from slot food fields, are still wrapped in redundant casts such as (String) and (FoodItem). The casts add noise and hide the real types. Clean them up across the game code without changing behaviour.

In this class two reads from entityMapInfo.attributes still carry a (String) cast. One reads "moveWithPlayer" before Float.parseFloat sets coordinates[2] and position.z. The other reads "hideCondition" in onCreatedAllObjects. The attributes map now seems to be typed with String values, so get already returns a String and the cast does nothing. The same pattern shows up in PowerUps, Enemy, CustomContainer, ContainerSlot, the live-event asset lookups and the bundle version map. Dropping the casts everywhere keeps the sweep consistent.

Behaviour stays the same. A non-numeric "moveWithPlayer" value still makes Float.parseFloat throw as before. A null "hideCondition" still skips splitString. I only remove casts the compiler can prove are redundant. Casts on getOrDefault, on raw iterator.next() and on raw lists stay for now, since those types probably aren't parameterised. A clean compile with no new unchecked warnings, plus the existing map-loading tests, should confirm nothing changed.